The shared layout helpers still call the coordinator, the title-bar helper and the blur listener through opaque one-letter methods and old names. Those classes are getting descriptive names for the same queries and callbacks, so this file no longer matches them and is also very hard to read. Nobody can tell which check decides whether the bar alpha is blocked or whether the top divider shows. I want the helpers to compile against the renamed APIs with exactly the same blur, background, padding, scroll and divider behaviour as today.

Right now the anchor listener in VCommonLayoutUtils decides whether to follow the bar with helper.A(), which the local variable calls blockAppbarAlpha, and with helper.isSearchActive(). It also calls helper.S() and throws the result away. onBlurAlphaChanged and onBackgroundChanged repeat helper.A() inside their conditions. The padding code on the coordinator passes s() to j0_2.H0 and branches on u() and N(), and updateBlurLayoutAlpha reads A() for the block state and Q() for the divider. applyBarAlpha reaches the listener through setTopAnchoredAlpha and setBottomAnchoredAlpha. The debug branch checks CollapsingConfig.debugLog. None of these names says what it means, and the classes behind them are moving to descriptive names. One example is the new NestScrollHelper, which implements BlurAlphaListener through onTopBlurChanged and onBottomBlurChanged. So this file has to follow them.

The mapping is clear from how each value is used. A() feeds the block flag, so it becomes isAppBarLayoutExpandBlocked(). S() becomes isSearchViewOpen(). Q() is the divider visibility, so it becomes isTopTargetViewDividerVisible(). u() gates the RecyclerView spacing decoration, so it becomes isScrollViewFlag(). N() gates the compensating scroll after the top padding changes, so it becomes isRefreshScrollByTop(). The debug flag becomes CollapsingConfig.DEBUG_ENABLED. I keep the discarded isSearchViewOpen() call where it is. That keeps this a pure rename, and any question about whether the call matters can be handled separately.

The one call that is more than a rename is j0_2.H0(view, commonLayoutCoordinator.s()). Given how it is used, it probably applies the coordinator's clip-children setting to the scroll view. I would rather write that out directly: if the view is a ViewGroup, call setClipChildren with isScrollViewClipChildren(). It is short, it reads plainly, and it removes one more opaque helper call from the padding path. A view that is not a ViewGroup has no clip-children setting to take, so it is simply skipped. I still need to confirm that H0 did nothing beyond that before I drop it. The other j0_2 and d0_2 calls stay as they are for now.

Several conditions have to stay exactly as written. In onBackgroundChanged the top-anchor clause is "not blocked and (blocked or search not active)". The inner "blocked or" is redundant next to "not blocked", but I keep the expression in the same shape with only the names changed, so nobody has to reason about an equivalence. The direction in applyBarAlpha also needs care. Its parameter is named bottom, yet callers pass true for a top anchor, as the existing comment says. So true must still reach onTopBlurChanged and false onBottomBlurChanged. Getting that backwards would swap top and bottom blur without any compile error.

The other pieces move in the same step. VCommonLayoutCoordinator gets the descriptive query methods, and it now implements BlurMergeScroll.BlurCallback instead of OnBlurMergeListener. VSearchView gets the renamed state queries. BlurAlphaListener gets the renamed callbacks. BlurMergeScroll follows the renamed VAppBarLayout listener and the tolerance helper. I should search for any remaining callers of the old names, especially other BlurAlphaListener implementations that still override the old setters.

For tests, I want to pin down four things. applyBarAlpha with true must call onTopBlurChanged, and with false onBottomBlurChanged. A ViewGroup scroll target must end up with clipChildren matching isScrollViewClipChildren(). The spacing decoration must be added only for a RecyclerView when isScrollViewFlag() holds. The compensating scroll by minus padding minus scrollDy must happen only when isRefreshScrollByTop() is true. I also want one background test with the top anchor: the background must not be copied while blocked or while search is active.